The election header mapper still builds the older "2" projection type and fills Header2 with its previous field names (title, description, attribution, subHeaders). The projection classes have since been consolidated: ElectionHeaderComponent now takes string tags, and Header2 exposes primaryText, secondaryText, interactions and tooltip. As a result, the mapper no longer lines up with the component it should produce. It needs to emit the current ElectionHeaderComponent with a correctly shaped header and badge, so that election headers keep rendering alongside the other migrated election components.

Right now ElectionHeader.toHeaderData returns ComponentData.Standard<ElectionHeaderComponent2>. It maps the badge through toBadge, and the shared Header.toHeader helper builds Header2 from title, description, attribution and subHeaders. The projection side has been renamed. ElectionHeaderComponent is the live type, with plain String tags, and Header2 now takes primaryText, secondaryText, interactions and tooltip. The balance-of-power and key-races mappers are moving to the same shape. Since toHeader is internal and also used by toKeyRacesData, fixing it here keeps both call sites consistent. The balance-of-power mapper builds Header2 inline and needs the same field renames.

For the badge, I'll draw it as a Caption and build it the way the badge component builds its caption. That means accessibilityTitle goes to contentDescription, text stays text, backgroundColor goes through toColor, and type goes through toTextBadgeType. I'm not adding a new shared converter. A null badge still yields a null badgeData. A null backgroundColor gives a null color. I should check how toTextBadgeType handles an unknown or null type.

Header2 has no slot for subHeaders, so they are dropped. The payload carries nothing for a tooltip, so tooltip is set to null, and I'll say so in a comment. The doc comment on toHeader needs to stop promising that subHeaders are preserved. Title and description still map to null when absent, and a null attribution still becomes an empty list. The missing-id fallback to a random UUID stays as it is.

Tests should pin down a few things. Each badge field maps to its Caption counterpart. A null badge gives a null badge. Title and description land in primaryText and secondaryText, and a missing attribution gives empty interactions. Tooltip is always null.